When the launcher opens over the wallpaper, for example when the user returns home from an app, a window animation that another component registered to play in that case does not run. The transition falls back to the default home animation. When such an animation is registered and the home activity is among the opening targets, that animation should play, exactly once, in place of the default.

Right now this class only stores mRemoteAnimationProvider and hands it out through getRemoteAnimationProvider(). Nothing in the path that builds the wallpaper-open animation consults it. So the registered provider never gets its window animation used there. I want a single entry point that takes the app targets and the LauncherAnimationRunner.AnimationResult. It returns true when it has set the animation itself, so the caller skips its own. I check for an opening target whose isHomeActivityType() is true, because only that case means the launcher is coming up over the wallpaper. Checking for a non-null provider alone would also take over unrelated transitions. I read the field into a local and clear mRemoteAnimationProvider before calling createWindowAnimation, so the provider is used once and cannot fire again on a later transition.

Edge cases: a null provider or a null target array returns false with no side effects. If no opening home target is found, the provider stays set for a later wallpaper-open. The caller that builds the wallpaper-open animation still needs to call this first and return early on true; that wiring is a separate edit. A test should cover three things. First, an opening home target with a provider set: the provider's animation is used, true is returned and the field is cleared. Second, with no home target: false, and the provider is kept. Third, a repeat call after a match: false.